NativeAdController holds its permission map in an unclearly named helper class, L6.h_2, instead of Kotlin's standard lazy. The map should come from a plain kotlin Lazy, as elsewhere, so it reads clearly and requestPermission behaves the same.

The constructor currently wraps a ProvideValueTask(2) in an L6.h_2 and stores it in adKey. requestPermission casts adKey back to L6.h_2 and calls getValue to get the PermissionType-to-String[] map. The class name says nothing about what it does. NotesFragment is moving its emptyAnimation field to kotlin.Lazy built by LazyKt.lazy, so I am doing the same here for consistency. I build adKey with LazyKt.lazy(task), change the cast in requestPermission to kotlin.Lazy, and import Lazy and LazyKt. I am keeping ProvideValueTask as the initializer rather than writing a new one, so the map contents stay the same.

LazyKt.lazy with a single argument is synchronized, and the value is computed once on first getValue. I still need to check that L6.h_2 had matching once-only semantics. I also need to check whether other code still casts adKey to L6.h_2. A test should call requestPermission for a mapped type and confirm the same permission array is requested. It should also check that a type with no map entry still reaches the fallback handler.